The redeem dialog's view lookups in RedeemActivity still use explicit casts, such as casting the result of dialog.findViewById to TextView or EditText. These casts are redundant and produce lint and IDE warnings. They should be cleaned up so the code reads cleanly, with the same behaviour. This is part of a wider tidy-up of redundant code across the project.

The dialog in RedeemActivity looks up the continue button and three inputs: email, full address and full name. Each result of dialog.findViewById is cast explicitly to TextView or EditText. I expect that findViewById on Dialog is generic in the SDK version we compile against, so the target type is inferred from the assignment and the casts are only noise. I should confirm that compileSdk is new enough before relying on this. If the inferred type is wrong, a ClassCastException would still be thrown at the assignment, so a wrong ID behaves much as it does now.

I am only dropping the casts. I am not touching the click handler logic, the order of the reads, or dialog.dismiss(). The same cleanup applies elsewhere, for example the WebView lookup in AnnecyActivity, along with other redundant-local and duplicate-assignment removals. A test needs nothing new. The existing behaviour of the redeem dialog should be unchanged: the three fields are read and the dialog is dismissed on continue. A build without cast warnings is the main check.